The same Compose concepts appear under several different type names across the UI code. The box layout policy is declared variously as MeasurePolicy2, MeasurePolicy, LayoutPolicy and BoxPolicy, and the same kind of split exists elsewhere, for example Coordinates versus LayoutCoordinates. This makes the screens hard to read and cross-reference. Each concept should have one consistent type name everywhere, including the location search content, with no change in what the screens do.

In this class, copyAndLookUp writes the text to the clipboard as an AnnotatedText. It then builds a Coordinates value from latitude and longitude and stores it in selectedLocation. Later, the box that lays out the location row takes its policy from MeasurePolicyInstance.boxMeasurePolicy(Alignments.topStart, false) and holds it in a local typed MeasurePolicy2. Other screens type the result of their box-policy calls as LayoutPolicy, MeasurePolicy or BoxPolicy, so the same thing carries several names. The project is settling on IntrinsicMeasurePolicy2 for the box policy and LayoutCoordinates for the coordinate pair. I'll retype the local and the construction to match. I'm renaming rather than adding aliases or casts because a second name for the same thing is exactly the problem being fixed. The comment above the latitude/longitude null check gets the new name too, so a text search finds it. The behaviour stays the same: the null checks, the setValue call, the counter bump on every call and the topStart alignment are untouched.

Beyond this file, the other callers of the box-policy helpers are being retyped in the same way. Density and Modifier are also getting unified names elsewhere. Anything still referring to the old type names will fail to compile, so a full build is the main check. I still need to look at whatever reads selectedLocation, to confirm it expects the new coordinate type. A useful test would confirm that copyAndLookUp still sets selectedLocation to the given latitude and longitude, and still increments the counter when the same point is selected twice.